In the shadow settings popup, pressing OK while the lambda or intensity text field holds something that doesn't parse as a number, such as an empty field, leaves the dialog stuck. The parse fails, and after that every later OK click does nothing, even once the user has corrected the field. The popup stays open and the settings are never applied. The user should be able to fix the bad value and press OK again, and the values should then be applied and the popup closed as normal. A regression test for this retry flow is wanted too.

Today, when the OK button is clicked, the handler in ShadowButtonListener checks popup.applied and sets it to true before reading any controls. It then reads the edge-filtering drop-down and parses the lambda and intensity text fields with Float.parseFloat. If either field is empty or malformed, parseFloat throws NumberFormatException and the handler exits with applied already true. The next click finds the flag set and skips the whole block, so the dialog can never be confirmed. The existing comment there even says this outright.

The guard probably exists to stop a double-click from applying the settings twice. I'll keep it, but set it only after both parses succeed, right after intensity is read. Everything that can throw on user input sits before that point. The checkbox and drop-down reads after it are plain getters that shouldn't fail on user input. I thought about catching the exception inside the listener and showing an error, but that changes what the user sees and is a bigger decision. Moving the assignment is the smallest fix that makes a retry possible, so the exception still goes up as it does now. I'll also update the comment to describe the new ordering.

One edge case: a parse failure on intensity after lambda has parsed. Lambda is only held in a local variable, so nothing has been written to ShadowSettings yet at that point. It is worth checking that nothing ahead of the intensity parse writes settings or closes the popup, so a failed attempt leaves no partial state behind.

The test in DialogHandlersTest should open the popup with an empty lambda field and assert that OK throws NumberFormatException. It then swaps in a populated element with all the drop-downs and checkboxes the full path reads, and presses OK again. It asserts that getLambda() returns 0.45 and that the popup is no longer on top. That pins down both that the first attempt doesn't block the second and that the second one completes.